DataRecoveryController has collected a lot of small clutter. There are fully qualified type names where a short name would do. There are throwaway locals that only copy a loop variable, and a local that is never read. A call's result is discarded. A raw ArrayList produces an unchecked warning, and SQL strings are stitched together around a constant zero. Some of this is mirrored in a related extractor and a test. None of it changes behaviour, but it makes the controller harder to read and review, and it adds compiler and IDE warnings. The goal is the same behaviour with cleaner code and no new warnings.

The controller works, but several spots read worse than they should. The progress loops in the recovery task copy the loop counter into a final int progress before calling updateProgress. That copy is needed only when a value is captured by a lambda or an inner class. Here updateProgress is called directly inside the loop body after Thread.sleep(50), so no lambda captures it, and passing i straight in is equivalent. The bounds stay as they are: startNum through 10 in the first loop, 10 through 30 in the second, and both loops still use inclusive comparisons.

The type names are the noisiest part. BackupFile and Message are written fully qualified, as me.briradex.itunes_backup_explorer.api.BackupFile and me.briradex.itunes_backup_explorer.ui.Message, inside handleExportHtmlMessages, handleViewAllMessages, handleExportMessages and the Platform.runLater block. Other parts of the file already use the short name BackupFile, for example in getSafariHistory, so that import is probably already there. I still need to confirm that Message resolves to the ui class and not some other Message type. If no import or same-package type covers it, I add the import. The three message handlers repeat the same selection logic: take the selected map from DataViewerFactory, otherwise fall back to this.exportMessages. Pulling that into a helper is tempting. For this pass I keep the scope to readability and leave the structure alone, so the diff stays easy to verify.

Smaller items follow. The text-export method declares String text = "" and never uses it. The call-history reader calls resultSet.getMetaData() and throws the result away. Neither has a side effect I rely on, so both can go. getSafariHistory builds new ArrayList() as a raw type, which triggers an unchecked warning, so the diamond fixes it. The two ZASSET queries concatenate " + 0 + " into the SQL. That produces exactly the same string as writing ZTRASHEDSTATE = 0 inline, so the query text sent to SQLite does not change. I keep the photo query at ZKIND = 0 and the video query at ZKIND = 1, and keep ZCLOUDLOCALSTATE = 1 in both.

The same kind of clutter exists next door. In ContactExtractor, hasPhoneNumbers is set but never read. The method also assigns the stream result to backupFile only to return it, and returning the stream expression directly is equivalent. In RecoverTest, the cast to a fully qualified ITunesBackup becomes a short name once that import is added there.

One edge case to watch is the removed getMetaData call. Some JDBC drivers do work lazily, but reading metadata does not change iteration over resultSet.next(), so dropping it should not affect the results. Another is name clashes: if any other Message class is imported in the controller, the short name would become ambiguous or, worse, bind to the wrong type. I check the import list before relying on it.

Because nothing should behave differently, the existing tests are the safety net rather than new ones. callHistoryExportNamesEachCall in RecoverTest already pins the call-history text format. It still needs to pass with the short ITunesBackup cast, and it exercises the getCallHistory path where getMetaData goes away. The message export and view handlers, along with the camera-roll summary, should be run through their existing tests to confirm the output is unchanged. A clean compile with no new unchecked warnings is the other check I want.